The blocked-numbers screen's Content still reports user input through the generic contacts action type, ContactsUiAction. The feature's own presenter expects its blocked-numbers actions, so back presses and number taps don't line up with what that screen handles. The composable should speak the blocked-numbers feature's action type. A number tap should identify the number by its phone id. The empty-state message should render in the medium font weight, like the rest of the app.

Right now Content takes an onAction of type (ContactsUiAction) -> Unit. The back handler sends ContactsUiAction.Back, and the item click handler sends ContactsUiAction.NumberClick carrying the whole BlockedNumberUiState. That ties this screen to the contacts action model, not to the blocked-numbers presentation layer it belongs to. Sibling screens are being moved onto feature-specific actions the same way: security settings gets SecuritySettingsAction, and notifications gets NotificationsAction. So the likely cause is a leftover shared action type.

I'll switch the parameter to (BlockedNumbersAction) -> Unit and import it from the feature_second_phone_contacts blocked_numbers package. Back becomes BlockedNumbersAction.BackClick.INSTANCE. A number tap becomes BlockedNumbersAction.NumberClick(number.phoneId). Passing only the id, not the full UI state, keeps the action small and stable. The other screens reach singleton actions through an INSTANCE-style field, and I'll follow that here.

In EmptyContent the body text weight is FontWeight.k, which is unclear and probably not a real member. FontWeight.Medium is what the notifications screen uses in the same position, so I'll use that too.

Every caller of Content has to pass a handler that accepts BlockedNumbersAction. That caller still needs a look, and so does anything else that matched on ContactsUiAction.NumberClick for this screen. A test should check two things: tapping back emits BackClick, and tapping a row emits NumberClick with that row's phoneId.